The loop that builds Child objects from the student JSON array uses a vague local name, `temp`, for each entry. This makes the parsing hard to read. Readers should be able to tell at a glance that the variable holds one child's JSON record. Parsing behaviour should stay exactly as it is.

In SelectChildActivity, each pass of the loop over jsonArray pulls out one JSONObject into `temp`. It then reads studentId, name, schoolClass, schoolDiv, studentProfile, attendanceType, intellinectid, schoolBoard and studentPassword to construct a Child, which goes into childList. A JSONException is caught and printed. The name `temp` says nothing about what the object holds. I rename it to `childJson`, which matches its role next to `child` and `childList`. It is a pure rename, so keys, argument order and the exception handling all stay the same.

SelectChildFragment has the same loop and needs the same rename so the two read alike. Other vague names elsewhere probably deserve the same treatment, such as `yr_resp` in YoutubeActivity and the `childList` parameter in the fragment's setChildData that shadows the field. A test only needs to confirm that a sample array still yields the same Child fields.